The reader connection screen in the settings area does not build. It refers to dialog and receiver types and calls fragment-transaction and LiveData methods under short names that are unclear and do not resolve against the libraries the app uses. The shared terminal view model's connection status also holds a type the screen never writes, and the quick-connect placeholder screen is missing. I want the screen to compile and behave as intended: show the right child screen, react to connectivity changes, pop back correctly, and keep the no-internet dialog dismissible, so reader setup works again.

Right now SettingsReaderConnectFragment imports two types from androidx.appcompat.app named g0_2 and o_2. It types noInternetDialog as o_2 and builds connectivityReceiver as g0_2(this, 3). Every child fragment swap calls f(...) and then j(false) on the transaction. Back navigation and disconnect call S() on fragmentManager!!. The screen seeds internetConnectionStatus with k(...), writes connectionStatus with i(false), and reads the reader name through getReaderTitle(). None of these names is clear, and none resolves to a real API. The intent is readable from the arguments and comments, though: replace a container with a tagged fragment, commit, pop the back stack, set or post a value, and keep an AlertDialog handle.

So I map each call to what it plainly means. noInternetDialog becomes AlertDialog?. The f/j pairs become replace(R.id.tutorial_container, fragment, tag) followed by commit(), with the tags "UPDATES", "AUTO_CONNECT", "READER_SETTINGS" and "CONNECT" kept as they are. S() becomes parentFragmentManager.popBackStack(). That also drops the !! and gives a clearer failure if the fragment is detached. For the LiveData calls, the seed before the observer is attached becomes setValue, because the comment says it must happen before the observe call and only a synchronous set guarantees that. The write in onReaderDisconnected becomes postValue(false). reader.readerTitle is the Kotlin property form of the same getter.

The g0_2(this, 3) receiver is the other piece. An opaque class with a numeric mode argument is what the code suggests, but I'd rather have a small named BroadcastReceiver that takes the fragment and, in onReceive, posts AppUtils.isNetworkConnected(context) into internetConnectionStatus. The comments already describe that role, and ReaderConnectObserver, with its mode switch, handles what happens next. A multi-purpose receiver keyed by an integer would hide that. QuickConnectFragment, which autoConnect already places in the container, needs to exist too. It only needs to inflate its layout while the reconnect attempt runs.

Other files have to change along with this one. In TerminalViewModel, connectionStatus is declared as MutableLiveData<ConnectionStatus?>, yet this screen and ReaderConnectObserver write booleans into it. It should become MutableLiveData<Boolean?>. The reader LiveData there uses Reader without an import, so that import has to be added. ReaderConnectObserver also uses the unclear i(true), which becomes postValue(true). It calls displayNoInternetDialog(owner, owner.noInternetDialog), which should become owner.displayNoInternetDialog(owner.noInternetDialog). Where that function is declared, and whether its receiver form matches, still needs a look. I'm also making connectFragment and readerSettingsFragment internal, since nothing outside the module should reach into them.

Edge cases: commit() throws if it runs after state is saved. Three of the swaps sit inside try/catch Throwable, but autoConnect does not. A connectivity broadcast or auto-connect outcome that arrives late could therefore crash it, and I want to keep that in mind rather than quietly switch to allowing state loss. The first connection observer still uses the fragment itself as lifecycle owner, while the internet observer uses viewLifecycleOwner. I'm leaving that as the comment explains it. Because the status is seeded with setValue first, the internet observer fires immediately on attach with the current state. That is intended, so the dialog or reconnect happens on entry.

A test should pin down several things. Each navigation method leaves the expected fragment in tutorial_container under its tag. onReaderDisconnected posts false to connectionStatus and pops the parent back stack. OnBackPressed returns true after popping. The connectivity receiver posts the current network state into internetConnectionStatus. onReaderConnected stores the reader's title with TerminalAutoConnector and starts ReaderTutorialActivity with request code 41201.